The Mine-tab test helpers and the login test hold single-use locals that only pass a value along, plus imports kept just for those locals. Tidy them so each call's result is used directly and the test sources read leaner, with no change in behaviour.

In MineRun.session, the result of AppRun.access for user_login is stored in a JSONObject local named r, used once to read "sid" with a null fallback. That local is the only reason the org.json.JSONObject import exists. Chaining optString("sid", null) straight onto the access call keeps the same request and the same result: the sid, or null when the login is refused. The import can then go. LoginTest has the same pattern. An Activity local is used only to feed assertNull, and it is the only use of the android.app.Activity import. I could keep the locals for readability while debugging. Still, each holds a single value used once, and the call reads just as clearly inline.

This is a pure refactor. What matters is that the types still resolve without the explicit imports. AppRun.access returns the JSON object and optString is called on it directly, so no name is needed. Before finishing, I'll check that nothing else in either file still refers to JSONObject or Activity. The existing Mine-tab and login tests are the check: they should pass exactly as before, and no new test is needed.